The background payment tasks read the stored sign-in token, and in places the user's name and phone, from the "appName" preferences. They open those preferences with a bare 0 as the mode argument. That works, but it hides the intent: a reader has to remember that 0 means private mode, and a search for how the app opens its preferences misses these calls. The calls should state private mode by name, in this file and in the sibling tasks. Behaviour must stay exactly as it is, with the same file, the same keys and the same headers.

Right now each of the four POST requests in PaymentRequestTask sets a "token" header the same way. It calls activity.getSharedPreferences("appName", 0) and reads "SignInToken", defaulting to null. The requests differ in other ways: three send a urlencoded Content-Type and write params as UTF-8, and the create_imb_payment one writes params.getBytes() with the platform default charset. The preferences lookup itself is the same in all four. EkqrOrderTask does the same thing when it reads "userName" and "phoneNumber" into the order JSON.

The literal 0 has the value of Context.MODE_PRIVATE. So swapping it for the named constant changes nothing at runtime and only makes the intent readable. The other way, which the repeated expression suggests, is to pull the lookup into one helper. That is tempting, but it would touch the request-building code of every task. I keep this a narrow, mechanical replacement and import android.content.Context in each file. I leave the charset difference and the null-token handling alone. HttpURLConnection receiving a null header value is existing behaviour and needs its own look, not a silent fix here.

Edge cases barely apply. The file name "appName", the keys and the defaults stay the same, so a missing token or name still reads as null just as before. In the EKQR request, per its comment, org.json's put with a null value leaves that key out. Other places in the project probably open the same preferences with 0, for example where the token is written at sign-in. Those still need a search so the style is consistent everywhere. Still, none of them needs changing for correctness.

A test should pin down that the value passed as the token header equals what was stored under "SignInToken" in the "appName" preferences. It should also check the null case when nothing is stored. For the EKQR order, customer_name and customer_mobile should come from the same file, and they should be missing from the JSON when those keys were never saved.